The view binding classes in the masked phone detail feature and in related modules use a mix of ad-hoc helpers and base types: ViewLookup or ViewFinder from several packages, a LayoutBinding interface, and nonstandard resource accessors such as R.Id. They should use the standard AndroidX view binding API and the module's normal R class. That keeps them consistent and lets them build against the real library.

Right now FragmentBsdSimpleInfoBinding implements LayoutBinding from a bindings package. Its bind method finds tvSimpleInfoDescription through ViewLookup.findChild from viewtools, using the id R.Id.tvSimpleInfoDescription. The capitalised Id nested class is unclear, and Android's generated R exposes lowercase id, so that reference probably doesn't resolve. Sibling bindings point at other ad-hoc helpers, such as lookup.ViewLookup, views.ViewFinder, AppResources and ResourceIds. The fix is to switch to androidx.viewbinding: implement ViewBinding, look up children with ViewBindings.findChildViewById, and read ids from R.id. I'm not keeping a local wrapper, because the AndroidX pair is exactly what these helpers imitate, and one shared dependency is better than several lookalikes.

The control flow stays the same. The labelled missingId block still breaks when the lookup returns null, so id still names the missing view in the error. The module probably needs the viewbinding dependency declared, which I still need to check. A test should bind a LinearLayout that holds the description view and expect success. It should also bind a root without that view and expect an error that names tvSimpleInfoDescription.